The race HUD and car-drawing code is hard to follow because the image fields it reads have names that don't match what they hold. Examples: the speed-bar image is called "hudImage", the lap-label image is "trackImage", the spark frames are "flagImages", and the lap-time panel is "wheelImage". Anchors and the alert timeout are written as bare numbers (33, 20, 10, 6, −2), with comments explaining them. The wanted outcome is field names that match the loaded resources and symbolic constants in place of magic numbers. What is drawn and where must not change, so the code can be read and maintained with confidence.

Right now the HUD drawing in RaceCar reads images from RaceScreen fields whose names have nothing to do with their contents. The loader in GameCanvas shows what each holds. introImage gets "hudpanel", hudImage gets "speedbar", bannerImage gets "digits11", and barrierImage gets "digits13". grassImage gets "speedlabel", trackImage gets "laplabel", pitImage gets "poslabel", and wheelImage gets "lappanel". flagImages gets "spark0" and "spark1". A reader of the speed readout sees drawDigits fed a "barrierImage" and has to go back to the loader to learn it is the digit strip. The comment near the car sprite even calls the side sprite a "flag", though it is a spark shown on the side that was hit.

The fix is to rename the fields after the resources they hold. That gives hudPanelImage, speedBarImage, timeDigitsImage, hudDigitsImage, speedLabelImage, lapLabelImage, positionLabelImage, lapPanelImage and sparkImages. I want the declarations in RaceScreen, the assignments in GameCanvas and every read in RaceCar to change together. The project won't compile otherwise, so the compiler tells me if I miss one. The same kind of mismatch exists in the menu object: trackImage actually holds "keyboard", and extraStrings and placeHolderStrings hold the help and about lines. I rename those to keyboardImage, helpLines and aboutLines. That touches drawScrollList's caller in GameCanvas, the keyboard draw in RaceScreens, and HelpTest, which reads the arrays directly. The menu's trackImage and RaceScreen's trackImage are different fields, so I must be careful not to mix them up when searching.

The second part is the magic numbers. The anchors in drawImage and drawString are bit sums, which the comments decode: 33 is BOTTOM | HCENTER, 20 is TOP | LEFT, 10 is RIGHT | VCENTER and 6 is LEFT | VCENTER. Writing the Graphics constants gives the same values, so nothing moves on screen and the comments explaining the numbers can go. The anchor 0 passed for the HUD panel and labels I leave as is. Likewise, setTimeout(-2) becomes Alert.FOREVER, which the existing comment already names. The cast of null to Image in the Alert constructor can be dropped if the call still resolves unambiguously. Alert has one four-argument constructor, so plain null should compile, but I'll confirm the build.

I considered keeping the old names and adding comments at each use. But the names are used in many draw calls, and a comment at the field can't stop a misleading name from leaking into every call site. Renaming is cheap because these are public fields with only a few users. I also don't want to restructure the drawing. The duplicated lapLabelImage draw at 10, 39 happens twice, and I leave it alone; this task is about naming, not behaviour.

Edge cases are few because values don't change. The null checks around each HUD image keep their meaning under the new names. lapPanelImage in drawTimes is still dereferenced without a check, as before. The numeric literals like 16711680 for red are outside this scope, and I leave them. The Chinese label strings in drawTimes also stay unchanged.

For tests, HelpTest must keep passing with the renamed arrays. It checks that helpLines[0] is "HOW TO PLAY" and that aboutLines[1] starts with "A Formula-style", so the rename keeps loading the same files into the same slots. A rendering test, if one exists, would pin down that the HUD and spark positions are unchanged. Mainly the build is the proof: every old name gone and all callers updated.